The view binding class for the practices exam level info screen does not build against the standard Android libraries. It implements an unclearly named interface, a_2, and finds its children through an equally unclear helper, b1_2.e. It also reads view ids from R.ViewIds, although the usual generated resource class keeps them in R.id. Several sibling binding classes have the same trouble. This binding should use the standard view binding interface and child lookup, and the usual R.id constants, so that it compiles and works the same way as the other bindings.

Today FragmentPracticesExamLevelInfoBinding implements a_2, imported from r2. Inside its labelled missingId block it makes a chain of lookups. For each one it assigns an id from R.ViewIds, casts the result of b1_2.e(rootView, id) to the expected widget type, and breaks out on the first null. The comment in the block says id is reassigned before each lookup, so after a break it holds the id whose lookup failed. The class comment says every field is non-null on a built instance, because the private constructor is only reached after every lookup succeeds.

The trouble is the names. a_2, b1_2 and R.ViewIds are unclear. b1_2 is imported from androidx.lifecycle, which is an odd place for a view lookup helper. From how it is used, b1_2.e looks like a find-child-by-id call, and a_2 is probably the binding contract that exposes the root view. The sibling bindings, LayoutPracticesV2LevelItemBinding, LiveTeacherProfileBinding and FragmentNpsRatingsBinding, follow the same pattern. LayoutPracticesV2LevelItemBinding already reads R.id, which suggests R.id is where the project's ids really live.

I plan to swap each unclear name for its standard equivalent and change nothing else. That means androidx.viewbinding.ViewBinding in place of a_2, ViewBindings.findChildViewById in place of b1_2.e, and R.id in place of R.ViewIds, keeping the same id names. I could instead add a local shim that keeps the a_2 and b1_2 names alive and forwards to the real classes. That would keep this file untouched, but it would leave an unclear layer every binding depends on, and the sibling bindings are moving to the standard names anyway. Rewriting the lookups with something like findViewById directly is also possible. I would rather use the library helper, which is what generated bindings normally call, so the behaviour stays in line with the other bindings.

The semantics must not shift. The lookup order, the casts, the early break on null and the id bookkeeping all stay as they are. The one thing to check is that findChildViewById behaves like b1_2.e, meaning it returns null for an absent child rather than throwing. If it did not, the missing-id error path after the block would change. I also need to confirm that every R.ViewIds name, such as cl_practices_level_info_basic_container, cv_level_best and tv_practices_level_info_title, exists under R.id with the same identifier. A typo would fail at compile time, but a mismatch between the two classes would not.

Other files need the same treatment. The siblings change in step, and others probably do too, so any remaining reference to a_2, b1_2 or R.ViewIds elsewhere in the project still needs a look. The literal ids in LiveTeacherProfileBinding are left as they are. Callers that treat these bindings as a_2 need to accept ViewBinding instead. getRoot should still return the ConstraintLayout root, since the interface method is probably the same.

A test should inflate fragment_practices_exam_level_info and call bind. It should assert that every public field is non-null and that getRoot returns the root passed in. It should also bind a layout with one child id stripped and check that the failure names the id that was missing. Running it once with the first id removed and once with a later one would confirm that the earliest missing id is the one reported.